The session-expired handlers get the fragment's context through an unclearly named method, S0(), which hides what the 401 alert path depends on. That call should be the standard, self-explaining fragment context accessor, consistently across every session-expired handler, with no change in behaviour.

When the status code is 401, StatusErrorHandler checks that the fragment's application is non-null. It then calls showAlertDialog with a context from this.fragment.S0(), the session-expired title, the "please login again" message and the tag "sessionExpired". It calls S0() three times, once for the context and twice for resources. The name says nothing about what it returns or whether it throws when the fragment is detached. I read it as probably the fragment's attached-context getter and will confirm that before swapping it. The fix is to call requireContext() in all three places. A cached local would be tidier, but matching the sibling session-expired handlers matters more, so every one of them gets the same edit.

Other status codes still return Unit without showing anything. A 401 that arrives after detach probably throws, just as it does now. A test should check that a 401 shows the dialog with both strings and the tag, and that any other code does not.